The video list's pull-to-refresh and load-more are unreliable. If the server answers without an info payload, the spinner or footer keeps spinning forever. A load-more page with no movie list is never treated as the end, so scrolling keeps requesting. A failed load-more skips a page on the next try. Late responses after the view is gone can crash. All of these should end cleanly and retry the right page.

Today onSuccessDisplay only acts when data.info is non-null. Otherwise it does nothing, so whichever indicator started the request, refresh or loading, stays on. In the load-more branch, the last-page check requires movieList to be non-null and smaller than 10. A null list therefore falls into the else branch, which leaves isLastData false and hands null to fireMovieAdapter.loadMoreData. That probably keeps paging, and the adapter may not cope with null. onFailDisplay clears the indicators but leaves pageIndex as it is. Since pageIndex is presumably incremented before a load-more request, a failure means the next pull asks for the page after the missing one. Both callbacks also touch swipeRefreshView unconditionally. If a response arrives after the view is torn down and that field is nulled, the app crashes.

I'll return early when swipeRefreshView is null. In the failure path I decrement pageIndex before that return when isMore is set, so the page is given back even if the view is gone. A missing info payload should clear both indicators. A null movieList on load-more should mark the last page and skip the adapter call. Tests should cover a null info payload, a null list on load-more, a failed load-more followed by a retry, and a callback after the view is destroyed.